The screen-size helper in StringUtils2 offers two dp-to-pixel conversions, dip2px and dipToPx, whose names look almost the same and do not say how they differ. From the call sites, one gives back whole pixels that can be used directly as an int radius or margin. The other probably gives a non-integer value, since callers cast it to float. Readers of views like the circular progress bar cannot tell which one they are getting. Each name should say plainly whether the result is rounded. Every drawn size must stay exactly as it is now.

The progress view calls StringUtils2.loadScreenMetrics first. Its draw code then turns every size it needs from dp to pixels with StringUtils2.dip2px. That covers the ring radius of 80 dp, or 60 dp when style is "2" or "3". It covers the base circle's stroke of 6 or 4 dp and the arc's stroke of 10 or 8 dp. It also covers the 3 dp stroke after the paint reset, the text size of 30 or 15 dp, and the offsets from centre used to place the percent label. The radius is kept in an int local, so dip2px must return a whole number here. That rounded-integer behaviour is what this view depends on.

The trouble is naming, not the arithmetic. The same utility class also has dipToPx, which StatisticsChartActivity casts to float for chart text sizes. Two helpers with near-identical names but different return behaviour invite the wrong one being picked. I am renaming both so the difference shows at the call site. dip2px becomes dpToPxRounded and dipToPx becomes dpToPx. While I am in that class, isEmpty becomes isNullOrEmpty, since it evidently treats null as empty. FaceAdapter already uses that check on strings that may be null.

I could fold everything onto one float-returning conversion and round at each call. I am not doing that. Every caller of the rounded helper would need its own cast or Math.round, and any slip would change the pixels drawn. A straight rename keeps each result identical and lets the compiler find every caller. No old name survives to be used by mistake.

In this file nothing else moves. The style checks on "2" and "3", the branch order, and the integer-division percent label all stay as they are. Screen metrics still load before the first conversion. The comment above that call still says "dip2px", so it probably wants its wording brought in line with the new name.

Other callers need the same edit. QuestionImageCircle sets a top margin from size / 30. FaceAdapter builds its 50x50 and 50x30 dp layout params, and it also switches its emptiness checks and uses MyApplication.getInstance instead of getAppContext. StatisticsChartActivity moves to dpToPx. There are probably more callers in files I have not opened yet, and the build will list them. A test should fix the pixel values for a known density: the 80 and 60 dp radius and each stroke width should equal what the old helper gave. The float helper's results should likewise be unchanged. isNullOrEmpty should return true for both null and "".